The home screen's click listener is hard to read. Its constructor arguments are copied into fields whose names mislead: the fragment is held as `onClick`, and the action as `position`. Its position constants are named `ROOT`, `ID` and `TYPE`, which say nothing about the screens they open. The request code is named after the weather activity even though all four destinations share it. I want names that match what each value means, with exactly the same behaviour: the same positions open the same screens, and results come back with the same code.

Right now `HomeFragmentClickListener` takes a `HomeFragment` and an `Int` as plain constructor parameters and copies them into private fields called `onClick` and `position`. In `onClick`, it switches on the position. `ROOT` (0) opens LocationTrackerActivity, `ID` (1) opens HomeMapsActivity and `TYPE` (2) opens WeatherActivity. Any other value, negatives included, falls to ToolsActivity. Every branch calls `startActivityForResult` on the fragment with `REQUEST_CODE_WEATHER_ACTIVITY` (111), so the fragment's own result callback receives the result. The names are what make this hard. A field named `onClick` that holds a fragment reads like a callback. The constants describe nothing, and the request-code name suggests it applies only to weather.

I plan to make the constructor parameters `private val fragment` and `private val action` and drop the copied fields. I'll rename the constants to `LOCATION_TRACKER`, `MAPS`, `WEATHER` and `REQUEST_CODE`, and keep their values at 0, 1, 2 and 111. I'm keeping plain `Int` constants rather than moving to an enum, because callers pass integers, and changing the type would spread the change further than a rename needs. I'm also leaving the single shared request code alone. Giving each destination its own code would change how results are told apart, and that is a behaviour change outside this cleanup. The sibling listeners get the same treatment: `fragment` in place of `onClick` in HomeMapsFragmentClickListener and LocationTrackerClickListener, with clearer constants in the first. CheckedChangeListener's `Any`-typed argument becomes `target`.

Callers that refer to the old constants still need a look. That probably means HomeFragment building the listeners, and any result handler comparing against the old request-code name. A test should confirm that positions 0, 1 and 2 still start LocationTrackerActivity, HomeMapsActivity and WeatherActivity, that out-of-range and negative values still start ToolsActivity, and that each launch still uses request code 111.